The country-list loader opens the bundled countries_list.json through calls with unclear names, `q_2.b(q_2.h(stream))`. Nobody can tell from that code what the asset stream is wrapped in. I want it written with readable, standard library calls so the loading path is understandable and maintainable, with no change in behaviour.

Right now `GetAllCountriesCoroutine.invoke` runs under a ten-second `withTimeout`. It opens "countries_list.json" from the context's assets and wraps the stream with `q_2.h` and then `q_2.b`. It hands the result to `source.use { countryJsonAdapter.a(u(it)) }` and force-unwraps the parse result, so a null result fails there and is returned as `Result.Error`. The wrapping is presumably okio's stream-to-Source conversion followed by buffering, because the result is a closeable source that gets fed to the JSON reader. The names just don't say so. I'll use okio's extension functions `stream.source().buffer()` with the matching imports and drop `p.q_2`.

The surrounding code keeps the same structure: `use` still closes the source, and the try, the timeout and the null-to-error path are untouched. Other adapters are also getting readable RecyclerView names in this sweep. I'm leaving `u` and `a` alone for now, though they're probably worth a look next. A test should load the asset and get `Result.Success` with the expected countries. A null parse should still come back as `Result.Error`.